Playlist code such as FileAtFunction still refers to opaque types like `t.h_2` and `util.function.o_2`, whose method is just called `a`. Anyone reading or maintaining it can't tell what those are. It should use the real ArrayMap and stream IntFunction types and be just as readable.

Right now FileAtFunction implements `o_2<File>` through a method named `a(int)` and holds an `h_2<Long, File>`. It reads the value for entry n straight from the map's backing array `c`, at slot `(index << 1) + 1`, because keys and values alternate. The names are unclear, but the usage matches an index-to-object function over an ArrayMap. The companion classes PlaylistIdAtFunction and ShowValuesFactory, and the fragments and tasks that build them, move to `androidx.collection.ArrayMap` and `com.annimon.stream.function.IntFunction` at the same time, so this class has to follow. Otherwise the types no longer line up.

I'm renaming `a` to `apply` and keeping the odd-slot indexing on `map.c` exactly as it is. I'm not switching to `valueAt(index)`, because that would be a behaviour change beyond the rename. It's probably equivalent, but this change is only about naming.

Still to check: whether `c` is really accessible on ArrayMap, and whether any remaining callers still invoke `a(...)`. A test should confirm that `apply(i)` returns the value of the i-th entry, not the key.